When a geo buffer's axis has no points, showing the edit visual aid in the Lightspeed edit handle throws, because sizing the azimuth arrays ends up negative. An empty axis has no segments. It should produce no style targets and no exception, so editing empty buffers doesn't crash.

Right now getStyleTargetsSFCT in LinVisualAidHandle takes geoBuffer.getBaseShape() as the axis. It allocates forwardAzimuths and backwardAzimuths with length getPointCount() - 1, one pair per segment. With zero points that length is -1, so the allocation throws before calculateSegmentAzimuths is ever called. The existing comment even admits that an empty axis throws. With a single point the length is 0, which is fine, since there are simply no segments.

The smallest fix is to check at the top for a point count of zero and return without adding anything to aStyleTargetsSFCT. That gives "no segments, no targets". I'm matching the guards going into BufferGXYEditor.createBufferShapes and TLcdGXYGeoBufferPainter.computeVisualAidLines, which now also require a point count above zero, so all three paths treat an empty axis the same way. I'm not changing how the arrays are sized. A test should give an empty axis and check that there's no exception and the list stays empty. It should also give a one-point axis and a two-point axis to make sure the existing behaviour still works.